FixedMath's sin and cos are swapped: sin returns the cosine of its argument and cos returns the sine, and every caller silently compensates. This makes the code misleading and easy to misuse. The functions should return the real sine and cosine, and all callers should keep behaving exactly as now.

Today the polynomial routine named sin computes cosine: it gives ONE at zero. The function named cos is defined as sin(rad - 102944), where 102944 is π/2 in 16.16, so it yields the true sine. The existing test even carries a comment admitting the swap. I'll rename the two so each returns its mathematical function. I won't add a corrected pair and deprecate the old names, because keeping misnamed functions around only prolongs the confusion.

Behaviour must stay bit-identical, so every call site has to swap names as well. That covers the wave in Piece, the rotation in SceneGroup, the lane offsets, the item direction, the bobbing and the speed-needle code in GameScene, and rotateVector inside FixedMath. Other callers across the project probably exist and each still needs a check. The test should pin down cos(0) as ONE, sin(π/2) as ONE, and the half-value points, with the apology comment dropped.